Several public fields and helpers on the Board class have names that say nothing about what they hold. `state` is the number of white cells not yet holding their solution digit. `puzzleType` is the number of white cells. `filledCount` counts marked cells. `rowOf`/`colOf` map a cell to its across/down word. `positions` holds each word's clue cell, and `markedFlags` records whether a word is full and right. Call sites in the canvas and the tests are hard to read and easy to misuse. I want names that describe what is stored, with behaviour unchanged and the tests still pinning the same values.

Board exposes its bookkeeping as public static fields, and the comments beside them already say what each one holds. `state` is commented "white cells not holding their solution digit, 0 = solved", `puzzleType` "number of white cells", and `filledCount` "number of marked cells". `resultLevel` is the solver's 0/1/2 count of solutions. `markedCount` is the number of (cell, frames) pairs in `animEntries`. The comments are right, but the names contradict them. That is why GameCanvas has lines like `whiteCellCount = Board.puzzleType` and a hint loop that branches on `Board.puzzleType == 0`, which reads as a mode test when it is really an empty-board test.

I'll rename each field to match its comment. `state` becomes `unsolvedCount`, `puzzleType` becomes `whiteCellCount`, and `filledCount` becomes `markCount`. `resultLevel` becomes `solutionCount`. `positions` becomes `lineClues`, `rowOf`/`colOf` become `acrossLine`/`downLine`, and `markedFlags` becomes `lineDone`. `markedCount` becomes `flashCount`, since it has nothing to do with `marks`. Some methods mislead too. `markCell` only queues a redraw, so I'll call it `queueRedraw`. `wordAt(sum, length)` returns digit-set combinations, so I'll call it `combinationsOf`. The solver tests call `isComplete()` before stepping, even though it really asks whether a search is still running. I'll rename it `isSearching()`.

I could add accessor methods and keep the old fields, but that would leave two names for the same thing. The fields are assigned directly in places such as the canvas resetting `Board.state = 0`, and the tests write `markedCount` and `state` by hand. A straight rename keeps the code simple and the field storage unchanged.

One thing to watch is the comment in `reset()` explaining that the unsolved count starts at `cellCount` rather than 0 because mode 1 treats 0 as solved. That reasoning must survive with the new name. The canvas field `whiteCellCount` will now share its name with `Board.whiteCellCount`. That is fine because they are different classes, and the assignment `whiteCellCount = Board.whiteCellCount` reads clearly. Every reference in GameCanvas needs updating. That covers the `currentState == 21` reset, both load paths that call `refresh()` when `markCount > 0`, the hint-range computations, the random reveal loop, `setFlag(5, ...)`, and the hint-page combination lookups. Other files that touch these names probably exist and still need a look. A missed one will fail to compile, which is a useful net.

The tests should change only in names, never in expected values. BoardTest checks the whole board after loading: 6 white cells, 6 unsolved, 0 marks, the across word of cell 6 with sum 7 and clue 4, and the down word through cells 6 and 10 with sum 3. It also checks the word-done flag flipping when 1 + 3 fills the down word of sum 4. It pins the reveal/undo mark counts, the redraw queue that dedupes a cell queued twice, and the flash list removal that compacts pairs and drops `flashCount` to 1. BoardSolverTest keeps asserting white and unsolved counts equal the counted whites. It also asserts that the solver returns a single solution and that hinted steps stay within a shared across or down word.

If every numeric assertion stays identical after the rename, that is good evidence nothing but names moved. The save/restore round trip in BoardTest is the most sensitive check. It compares flags, values, inputs and the unsolved count before and after and checks the mark count is 1, which confirms the rename did not disturb the serialized state.